Several adapters and filters use local variable names with numeric suffixes, such as labels1, filteredNames2, filteredNames3 and position1. These names say nothing about what the variables hold and look like copy-paste leftovers. I want them renamed so their purpose is clear. Behaviour must not change. The point is to make the code easier to read and maintain.

In LoadsheddingSettingsAdapter the local labels1 holds the string array from R.array.loadsheddingnotification. The chain of equalsIgnoreCase checks maps a stored value such as "5 minutes" or "1 hour" to an entry at index 0 through 5 of that array. The suffix "1" implies there is a labels2 somewhere, which is confusing. The array holds the duration labels, so I'll call it durationLabels. The filter classes have the same problem: CountryFilter, EmergencyFilter and LocationAdapterFilter each build a list named filteredNames plus a different digit. I'll drop the digit in all three, since each variable is local to its own method and cannot clash. In CountryAdapter and EmergencyAdapter, position1 is the row's index in the full items array, as opposed to the filtered position. Calling it itemIndex makes that difference clear.

These are purely local renames. Every use sits inside the same method body, so nothing outside those methods needs to change. I'll keep the indices, the comparisons and the getResourceId fallback of -1 exactly as they are. There is no new behaviour to test. It is enough that the existing duration subtitle and filter results come out the same as before, and that the project compiles.